The banner holder still goes through the generic `GlideLoader.loadImage` helper and passes a bare 8 as its last argument. Now that `GlideLoader` is being replaced by `GlideUtils` across the user module, this holder should move over too. Its images should keep their rounded corners of radius 8, and the call should say plainly that this is a corner radius.

Today `UserImageBannerHolderView` stores the incoming url. When data is non-null and `ivPost` has a context, it calls `GlideLoader.loadImage(context, url!!, ivPost!!, 8)`. The trailing 8 only reads as a rounding value if you know that overload, and the comment calls it no more than "the last argument". Other call sites in the module are moving to `GlideUtils`: `GiftHighLightDialog` uses `loadSimple`, and `UserPlusCardTitleInfoView` uses `loadSized`. So I'm swapping the import and calling `GlideUtils.loadRounded` with the same 8. Keeping a single `GlideLoader` import just for this file would leave two image helpers living side by side in the module.

The behavior otherwise stays as it is. The null check on data, the `ivPost?.context?.let` guard that skips loading when the view is missing, and the `MethodTracer` bracketing are all untouched. I should still check that `loadRounded` really treats its int as a corner radius with the same units `GlideLoader` used. A test or a visual check should confirm that banner images still render with the same rounding, and that nothing loads when `ivPost` is null.